The launcher tests build a test-mode launcher in more than one place by spelling out the same constructor call and registering it for cleanup each time. One test needs a launcher whose first check is still running. The setup should live in one place so the tests stay in step when it changes.

Right now open() builds a Launcher on root with the pinned key, the stable channel URI under base and test mode on. It adds the launcher to opened and then waits for it with waitFor. The cancellation test can't use open(), because it has to act while the download is still going. It polls received, sets cancelled and only then waits. So it copies the construction and the opened.add call by hand. If the feed URI or the constructor arguments change, the two copies can drift apart, and a launcher that is never added to opened would not get cleaned up.

I'll split open() into start(), which constructs the launcher, registers it and returns it with its first check under way, much as main() does in test mode. open() becomes start() followed by waitFor(). The cancellation test calls start() and keeps its polling and cancel logic unchanged. I'm not adding a flag to open() that skips the wait, because two clear names read better. The existing tests should keep passing as they are.